The split marker in the audio cut view misbehaves. Setting a negative position does not pin it to the left edge; it gets overwritten anyway. While dragging, the marker can pass a limit, then snaps back and loses that movement. It should track the finger smoothly and stay within the allowed range.

In setSplitPosition, a negative position sets splitPosition to lrBorder, but then execution falls through. The mapping position * mainWidth + lrBorder runs unconditionally and overwrites that value, so the marker ends up left of the border. The fix is to make the mapping the else branch, so a negative input really pins the marker to lrBorder.

In the ACTION_MOVE handler, the current code checks the bounds before it applies the offset. The marker gets xOffset added only when it is already inside the range. So one move can push it past a limit, and the next move snaps it back and drops that offset. The lower bound is also lrBorder + bitmap_cutStart.getWidth(), which does not match the lrBorder that setSplitPosition uses. I'll add xOffset first, then clamp to lrBorder and viewWidth - lrBorder, so the marker never rests outside the range. A test should check that a negative position gives lrBorder, and that dragging beyond either edge clamps exactly to the boundary.